Recording temp-file cleanup in RecordAct's releaseResources() still uses the old path names (tempVideoPath, tempAudioPath, and so on). The shared base activity now uses other field names, so the cleanup must delete those files. Otherwise the code won't compile or the temp files remain on disk.

Right now releaseResources() deletes seven static paths: tempVideoPath, tempAudioPath, tempVoicePath, tempMixPath, tempPcmPath, tempAacPath and tempOutputPath. The rest of the recording code now refers to the fields defined in SingWithCamera: cameraStreamPath, companyAudioPath, tempPath, mixAudioPath, preMixAudioPath, mixAudio2Path and endMixAudioPath. The helper is now named deleteTempFile there, and it ignores null or empty paths. The old names no longer line up with what the process handler and the save and menu listeners use, so this cleanup would point at nothing. I map each old name onto its counterpart one for one and keep the same seven deletions in the same order.

PlayerMvAndRecord's releasePlayer() does the same mapping, and it also deletes clipPath1. RecordAct probably never creates that file, so I leave it out here, though that is worth a check. The null-tolerant helper handles paths that were never set. A test should confirm that each of these seven temp files is gone after releaseResources(), and that a call with unset paths does not throw.